On the diamond cash-out screen, tapping the cash button sends the withdrawal request straight away, with no chance to back out. One mistaken tap can cash out diamonds the user did not mean to spend. Before anything is sent, the user should see a confirmation asking "确定将X钻石兑现吗？" with the amount for the selected rule. Only a confirm should go on to withdraw, refresh the balance and card details, reset the selection to the first rule, and notify screens that listen for a refresh. Tapping a rule row should still select it.

Right now the btnCash click handler in GetMoneyActivity does all the work inline. It shows an XPopup loading popup and calls viewModel.getCash(selectedRuleId). In the callback it dismisses the popup and shows a long toast with the message. It then re-fetches the cash rules, rewrites tvTotal and tvCard, and calls selectRule(DEFAULT_INDEX). Finally it sets LoadingLiveData.refresh to true. Nothing stands between the tap and the request, and that is the whole problem.

PayActivity already routes its pay button through ActivityActionListener, which probably shows a dialog and then runs the real action. I want both screens to follow that shape. I'll move the withdrawal body into its own confirm callback, a plain () -> Unit that takes the activity and runs exactly what the click handler runs today. btnCash then gets an ActivityActionListener built with the activity and an action code of 1, and that listener probably owns the dialog. PayActivity gets the same treatment, with its pay body moving into a callback taking the picked method index. I prefer separate callback classes over keeping lambdas inline so each screen's activity stays small. The rule rows switch from an inline selectRule(i) lambda to a SelectClickListener with the row index and 0, which should still end in selecting that rule.

Because the callback lives outside the activity, it needs access to the activity's members. DEFAULT_INDEX stops being private, and loadingPopup, selectedRuleId and selectedCost are already public vars. I still need to check that viewModel, binding, selectRule and showLongToast can be reached from the same package. In PayActivity several private fields become public for the same reason. The XPopup and LoadingLiveData imports leave GetMoneyActivity because nothing there uses them anymore. One edge case: selectedRuleId starts at -1, so I need to check what the dialog and getCash do if the user confirms before any rule is selected. The amount in the prompt should come from selectedCost.

A test should pin down three things. First, tapping btnCash shows the confirmation and does not call getCash. Second, cancelling leaves the balance, card and selection untouched. Third, confirming calls getCash with the current selectedRuleId, dismisses the loading popup, toasts the message, reloads the rules, reselects index 0 and sets LoadingLiveData.refresh to true. Tapping a rule row should still highlight that row with bg_tag_picked.